When notifications are turned on, a followed show's episode that is about to air should get an alarm, and that alarm should post a notification titled with the show and showing the episode's title. Today that does not reliably happen, so users miss shows they follow. The look-ahead should also cover the next two days rather than one, with episodes further out left for a later run.

The worker builds an EpisodeScheduleLoader for a one-day window and runs it on dispatchers.databaseRead. To do that, it casts the loader to a suspend lambda with a CoroutineScope receiver and hands it to withContext. Then it schedules a notification for each returned tP0 that has a firstAired date; entries without one are skipped. The cast is probably the weak point. I am not sure the loader has that shape, and if it does not, the call never reaches the loader's real entry point, so no episodes come back. I want to call the loader's own suspend method, j, directly inside withContext. I will pass it Rw.c of the current coroutineContext and the continuation wrapped in Rv.of, using suspendCoroutineUninterceptedOrReturn. That also lets me drop the CoroutineScope import. I would rather not keep the cast and hope it holds.

While I am here, I am widening the window to two days through TH0(Durations.toDuration(2, TimeSpanUnit.DAYS)). I will update the class doc and the NOTIFICATIONS_PERIOD comment in WorkManagerTasks to say "next two days". The six-hour period itself stays as it is. A Robolectric test should cover the whole path. It inserts a followed show with one episode airing in an hour and another a week later, then turns on pref_notifications. It should find exactly one scheduled alarm, set ten minutes before the near episode airs. Firing that alarm should post one notification titled "Orbit Station" with the text "Landfall". The week-out episode must get no alarm.